The framework's type names are misleading. A music track is typed as `Animation`, and loaded images as `Disposable`. The drawer also exposes duplicate pixmap and image methods that do the same thing. Callers should see names that say what things are, so audio and graphics code reads correctly and is harder to misuse.

Right now `AndroidAudio.newMusic` opens an asset descriptor and returns a `MusicTrack`, but its declared type is `Animation`. The interface's own javadoc calls it "a music track", so the name is simply wrong. The fix is to rename that interface to `Music`. The alternative, adding `Music` alongside it and deprecating the old name, would leave two names for one thing and keep the confusion, so a straight rename is cleaner. In this file that means swapping the import and the return type of `newMusic`. The body stays as it is.

The rename has to reach everywhere `Animation` appears: the `Audio` interface, the class declaration of `MusicTrack`, the test helper `Peek.state`, and the `Assets` fields, which can keep their current names for now. Alongside it, `Disposable` becomes `Image` and `GameActivity` becomes `ImageFormat`. The drawer collapses to `loadImage` and the two `drawImage` overloads, so every caller still using `drawPixmap` or `newPixmap` needs a look. Tests should confirm that `newMusic` still yields a `MusicTrack` whose player state behaves the same after stop and start.